An entity that has no URI yet crashes with a NullPointerException when it is printed or compared. Such an entity should print without failing and should simply be unequal to one that has a URI. Entities are also compared by URI but do not hash the same way, so hash-based collections treat equal entities as different.

Right now `toString` calls `getURI().toString()`, so an entity built only from a name, with no location yet, throws as soon as it is logged or printed. I will use `String.valueOf(getURI())`, which prints "null" instead. In `equals`, the other entity's URI is dereferenced without a check. I will test `node.getURI() != null` first, so an entity without a URI is never equal to one that has one. The case where this entity's own URI is null is probably covered by an earlier branch in `equals`; I need to confirm that.

`equals` is overridden but `hashCode` is not. I will hash on the URI string, which matches the comparison, and fall back to `super.hashCode()` when there is no URI. The sibling `EntityImpl` needs the same fixes. A test should check that an entity without a URI prints something non-null and is unequal to an entity that has one.